The word database helper does not build against greenDAO's DatabaseOpenHelper: it overrides and calls methods under short names the base class does not have. It needs to use the library's real methods so the app can open its bundled word database.

The helper extends DatabaseOpenHelper. Its no-op creation hook is named d(Database), and openDatabase() ends by calling b(...) when the copied file is invalid and c() otherwise. Those names are unclear and probably do not match anything the base class declares. If so, the @Override on d fails to compile, and b and c do not resolve. The app needs openDatabase() to work because the database session builds its DaoSession on what it returns.

I will use greenDAO's real names. The hook becomes onCreate(Database), which still creates nothing because openDatabase() copies the file. The calls become getEncryptedWritableDb(...) and getWritableDb(). The argument passed for an invalid file stays as it is: the second and first package-name segments joined. I will update the comment to match. A test should check that both the invalid and the valid branch return an open Database.